The home screen adapter still relies on cryptic, hard-to-follow names. Tapping an entry in the home flipper goes through an unclear `v2.a_2` call chain instead of the app's ARouter router. The health chart and the status labels also use helper names that no longer match the rest of the module, so the module probably does not build. I want the adapter to behave exactly as before: open the quick guide on tap, show the battery health percentage, and show the same status text for each test type. It should use the real router and the current helper names, so the code builds again and is readable.

Right now, when the adapter builds the view flipper, each child TextView gets a click listener that calls `v2.a_2.c().a("/phoneapp/QuickGuideActivity").navigation()`. In the battery-test branch it assigns `healthStatusChart.percent = any.batteryHealthStatus`, and in the default-item branch it assigns `percent = 0`. Status labels for the standard, start and charging tests come from `BatteryProperty.TestResultText.getStandStatusText`, `getStartStatusText` and `getChargeStatusText`, each passed the result value and `context`. None of this says plainly what it does, and `a_2.c().a(...)` especially hides the fact that it is an ARouter build-and-navigate.

The need comes from the rest of the module moving to the real names at the same time. `AddEditBatteryActivity` and its `$$ARouter$$Autowired` syringe drop the `v2.a_2` import in favour of `com.alibaba.android.arouter.launcher.ARouter`, calling `getInstance().inject(this)` and `getInstance().navigation(SerializationService::class.java)`. `BatteryInfoSelectFragment` switches to `spanCount`, `setList`, `setOnItemClickListener`, `data` and `dismiss()`. Once those references are gone, this adapter's `v2.a_2` usage is probably the last thing holding the old import alive. The text helper is also going under the name `BatteryProperty.StatusTextProvider`, so every `TestResultText` caller has to follow.

For navigation I use `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation()` written out fully at the call site. The activity files keep `a_2` as an import alias of ARouter to limit churn. This file has a single navigation call, though, so an alias would only keep the confusing name around. The route string stays exactly "/phoneapp/QuickGuideActivity", so the tap still lands on the same screen.

For the chart I call `setPercent(...)` explicitly instead of assigning through the `percent` property. My guess is that the chart class exposes a setter without a matching getter, or with mismatched types, so the Kotlin property syntax doesn't resolve. I should confirm that against the chart class. Either way, the values passed don't change: `any.batteryHealthStatus` for a real record and `0` for the default no-record item. The status-text calls keep the same arguments and only change the owning object's name. I need to make sure `StatusTextProvider` in `BatteryProperty` still has all three methods with the same `(value, context)` shape.

Beyond this file, I should search the project for any remaining `TestResultText` references and any leftover `v2.a_2` imports. Other adapters or activities probably use them too, and one missed caller would break the build. `PropertyCategory.getItems` has become `fromValue` in the fragment, so I should also check for other callers of that name. Visibility handling (`batteryStatusTv` shown for records, hidden otherwise) and the text formatting around these calls stay exactly as they are.

A test should confirm that tapping a flipper child opens the route "/phoneapp/QuickGuideActivity". It should check that a `BatteryTestingInfo` item sets the chart to its `batteryHealthStatus` and the default item sets it to `0`. It should also check that the standard, start and charging branches show the same status strings as before for each result value. A plain build of the module is the first check, since name resolution is the main risk here.